ReadTransaction has two names for each error check: isTransientError duplicates isTransient, and isExpectedError duplicates isExpected. Callers pick between them at random, so the API looks as if it has two different meanings. The duplicate names should go, leaving one name per check, and every caller should use that one name without any change in behaviour.

Right now SchemaMigrationRunner calls ReadTransaction.isTransientError in three catch blocks: schema processing, clearing a table, and generating secondary indices. Each block uses it to decide whether to log the failure and report it. isTransientError only forwards to isTransient, which checks the error type against TRANSIENT and FAILOVER. isExpectedError forwards to isExpected in the same way. Because these are pure pass-throughs, I want to delete the two aliases rather than deprecate them. A deprecation would leave both names in use for longer. Switching each caller to isTransient or isExpected changes nothing, since the old methods just returned the new result. The transient-only check in the migration runner also has to stay transient-only. It must not become isExpected, which would also swallow aborts and shutdown errors.

Removing the aliases breaks every remaining caller at compile time. SystemStateProvider and VolumePolicyUpdateTrigger move to isExpected. The rest of the project still needs a search, tests included, for any leftover use of the old names. For tests, I would pin down that a transient or failover error in these paths is still neither logged nor reported, and that any other error type still is.